On the contact details screen, the save button turns on even when the email field is empty, because the emptiness check never looks at email. Also, when editing the email, the keyboard is not a proper email keyboard. Saving should require an email, and editing it should bring up an email-style keyboard.

In the TextWatcher's afterTextChanged, the condition that calls disableSaveButton checks binding.tvContactNumber twice and then binding.titleText. The repeated field is clearly a copy-paste slip: the comment says all the checked fields must be non-empty, and the email field is the one that is missing. An empty email therefore never keeps the save button off. I am replacing the first check with binding.tvContactEmail, so the rule covers email, number and title. I am not adding another condition, because that would leave the redundant duplicate in place. A test should show that clearing only the email leaves the button disabled, and that filling all three fields enables it.

In the edit dialog's R.id.tv_contact_email branch, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without a class, so the field probably falls back to a default keyboard with no '@'. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. The email validation listener that follows stays as it is.